The past-course screen test leaves its activity open when it ends. The screen's media player can keep updating the screen after the test is over and leak into later tests. The test should close the screen it opens so that each test starts clean.

Right now pastCourseShowsItselfAndPlaysItsOwnRecording opens WeiKeDetailHistoryActivity through open(...) and calls get() on it straight away. That throws away the controller. At the end the test has clicked play and checked that mp.isPlaying() is true and that the background is the pause drawable. Nothing then closes the activity. So the player is still running and probably still posting progress updates to the screen. Those updates can land while the next test runs, which makes that test flaky or tied to run order.

I want to keep the ActivityController in a local, c, and take the activity from it. At the end I'll drive the lifecycle with pause(), stop(), destroy(). That order matches a real close, so whatever teardown the activity does in those callbacks runs as it would on a device. I could reset the player by hand, but that skips the screen's own cleanup. The assertions stay the same. The test itself only needs to get through the teardown without throwing.